DownloadsActivity no longer builds against the current forms of the types it uses: the downloads bundle, the loaded-state constructor, the message dialog builder, and the downloads navigation destination. It also imports AppActivity twice. The screen needs to compile again with no change in behaviour. Opening the downloads screen with or without extras, showing the "download unsuccessful" error, and navigating to the downloads list or to a downloaded file, including the fallback when resolving the file fails, must all work as they do now. Until the activity builds, the downloads feature cannot ship.

The activity reads its extras into a DownloadsBundle using named arguments (downloads, postId, postType, productId), then posts a DownloadsLoadedState built from the inflated content. On failure it calls showError(titleRes = ...) on a MessageDialogBuilder. It navigates by passing OpenDownloadsDestination as a bare value, both for the OpenDownload event and as the fallback in the OpenDownloadedUri branch. Every one of these except the loaded-state construction assumes Kotlin declarations: named parameters and an `object` singleton. That most likely no longer holds. If DownloadsBundle and the dialog builder are now Java-style declarations, Kotlin cannot use their parameter names. If OpenDownloadsDestination is now a Java singleton, its instance is reached through INSTANCE rather than the type name. The duplicate AppActivity import is simply redundant and goes.

I am keeping the fix local to this file rather than making those types Kotlin-friendly again, since they are probably shared with other callers. Because the arguments become positional, their order is now the whole contract. I still need to check that the bundle constructor really takes downloads, postId, postType and productId in that order, and that showError's first parameter is the title resource. The postType fallback to defaultPostType and the -1 default for product_id stay exactly as they are. The inflated content's downloads field seems to be typed more loosely than DownloadsLoadedState expects, so I cast it to List<DownloadDomain>?. The cast is unchecked, and keeping it nullable lets a missing list pass through as null instead of throwing.

A test should pin down the following. Launching with extras posts a loaded state whose downloads, postId, postType and productId match the extras, with postType falling back when absent. A Fail event shows the dialog with R.string.download_unsuccessful. OpenDownload, and the exception and no-URI paths of OpenDownloadedUri, all navigate to the downloads destination singleton.